The layout code in PlanarReplaceView builds its ConstraintSet with bare integers. A 1, 2, 3 or 4 stands for left, right, top or bottom, and 0 stands for the parent. A comment explains this mapping, but the calls themselves do not say which edge or anchor they mean. That makes the replace button and the radius, feather and opacity rows hard to read and easy to break when edited. The layout should read as named edges and parent references, and it should look exactly as it does now. The same cleanup is under way in the other custom layout views.

Right now the layout method anchors replaceButton to the top of the parent and centers it horizontally, giving it a 25dp height and a width of its measured text plus 40dp. Under it sit three rows: radius, feather and opacity. Each row has a label pinned 10dp from the parent's left, a slider between the label and a value view, and the value view pinned 10dp from the parent's right. Each label is 30dp tall and hangs 5dp below the element above it. Every one of these connect calls and the centerHorizontally call passes raw integers: 1, 2, 3 and 4 for sides, and 0 for the parent id. Only the comment "Anchor sides: 1 = left, …; view id 0 is the parent" gives them meaning.

The trouble is readability and fragility, not behaviour. A call like connect(radiusSlider.getId(), 2, radiusValue.getId(), 1, …) means nothing until you check the comment. A swapped 3 and 4 would compile fine and silently misplace a row. ConstraintSet already has named constants for these: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. In ConstraintLayout, LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0, so the named versions should resolve to the same values the code passes today. I'm replacing each literal with its named equivalent, so the layout should come out exactly the same.

I could add a small local enum or helper methods such as pinLeftToParent, but that would be a second vocabulary on top of the library's own constants. Those are what any ConstraintLayout reader already knows. I could also just make the comment more detailed, but that leaves the calls themselves unreadable. Using the library constants directly is the smallest change that makes each call explain itself. The other views being cleaned up in the same pass, such as LandscapeImageTextView, ReplaceForegroundDialog and TrackerBottomToolView, get the same treatment, so the codebase ends up consistent.

The main edge case is mapping the arguments correctly. In connect, the second and fourth arguments are sides and the third is a view id, so only the third becomes PARENT_ID. For centerHorizontally and centerVertically, the second argument is a view id, so a 0 there also becomes PARENT_ID. Margins, widths and heights stay as they are, including the odd-looking dpToPx(0, …) on the replace button's top margin and the reuse of radiusLabelW for the feather and opacity labels. Those are separate questions and not part of this cleanup. The side-mapping comment above the block becomes redundant once the calls name their sides. I still need to decide whether to drop it or leave it.

Nothing outside this method should need to change, since no signature or value moves. I still need to check that ConstraintSet is imported here, though it almost certainly is because `set` is already a ConstraintSet. I also want to search the rest of the file, and the other view classes touched in this pass, for any leftover literal sides or parent-zero ids. Any I miss would leave the code half converted.

Since this is meant to change no behaviour, the most useful check is a layout comparison. Lay out PlanarReplaceView at a fixed width and record the bounds of replaceButton and of each label, slider and value view. The results should match what the current code gives. In particular, the button should be horizontally centered at the top. Each label's top should sit 5dp below the bottom of the element above it. Each slider should span from its label's right plus 5dp to its value's left minus 5dp. Each value view should end 10dp from the parent's right.